When the dashboard is torn down and recreated from saved state (after a configuration change, or after the process comes back), it should still show exactly two tabs, and the tab buttons should still switch between them. Right now recreation doubles the fragments, and switching tabs afterwards goes wrong.

Today `Dashboard.onCreate` always runs a transaction that adds fresh `FragmentVibesync` and `FragmentStore` instances to `fragment_container` and hides the store. On recreation the fragment manager has already restored the previous two fragments, so we end up with four. The click listeners on `tab_vibesync` and `tab_store` then call `showTab` on the new field instances, while the restored ones stay in the container. The fix is to add the fragments only when `savedInstanceState` is null. Otherwise I point the fields at the restored fragments, taking them from `getFragments()` at indices 0 and 1, which assumes the manager keeps the order in which they were added. Finding them by tag would hold up better, but index order matches how they are added. To reassign the fields they can no longer be final. Their initializers still build throwaway instances, which is harmless.

The test in `LaunchTest` builds the activity and runs it through pause, save, stop and destroy. It then builds a new activity from the saved bundle and idles. It checks that `getSupportFragmentManager().getFragments()` has exactly 2 entries, then clicks `tab_store` and checks that `screen(dashboard, 1)` is shown. That pins down both the fragment count and the rewired tab switching.